The rule classes that turn the JSON model into widgets and records are cluttered with throwaway temporaries. A factory call or getter result goes into a local such as `_createFieldValue_2`, and that local is then copied straight into the `final` variable that is really used. In RuleCallout and the item rules this doubles the length of every construction step and hides the actual field names. We want these translators to read cleanly, with each value bound once under its meaningful name. Behaviour, including the order in which the lazy nested rules run, must not change.

In RuleCallout.translate, every object built through `this.factory` goes through two steps. First it is stored in a non-final temporary (`_createListValue`, `_createFieldValue` through `_createFieldValue_3`, `_createRecordValue`, `_createWidget`). Then it is assigned to the final local that the rest of the method uses. `model.getAsJsonObject()` gets the same treatment through `_asJsonObject`. Nothing else reads these temporaries. They only make the code longer and make the numbering hard to follow. The same pattern appears in RuleSentenceOrderItem, RuleCorrectWordItem, RuleDragDropItem and RuleDragDrop.

My fix is to initialise each final local directly from the call: `obj`, `listItems`, `fieldStyle`, `fieldColor`, `fieldAnimation`, `fieldContent`, `record` and `w`. I keep the `final` modifiers and the exact order of statements. Order matters here. `items` comes from `IterableExtensions.map`, which is lazy, so the nested rules run only when `Iterables.addAll` copies them into `listItems.getListvalues()`. Each factory call still runs at the same point, and the record still gets style, color, animation and content in that order. I leave `_asJsonArray` and `_function` alone, because they feed the lazy map and rewriting them would change more than this cleanup needs. A deeper rewrite, such as a helper that builds a named FieldValue, is tempting. It would touch several classes' structure at once, though, and I'd rather keep this a pure rename-free simplification.

In RuleSentenceOrderItem the lambdas also declare `_xblockexpression` as Object and cast it twice. I type it as Text and cast once. The result is the same object with the same ClassCastException if BasicText returns something else. The lazy ordering there, with answers translated before words, must stay as it is. In RuleDragDrop, `listValue` stays non-final, as it was.

No behaviour should change, so the existing translation tests should pass unchanged. A regression test for RuleCallout should pin down the record field order (style, color, animation, content), the widget name "callout", the help text taken from `text`, and the item order following the data. For RuleSentenceOrderItem it should pin down "solutions" before "words".